The Yulu volt history screen does not build. The fragment's transaction list type does not match what YuluVoltHistoryAdapter expects for its list, probably a list that may hold null entries. The fragment and adapter need to agree so the screen compiles and keeps working.

Right now YuluVoltHistoryFragment declares transactions as an ArrayList<VoltTransaction> and hands it to the YuluVoltHistoryAdapter constructor. The adapter probably takes an ArrayList of nullable VoltTransaction, perhaps so a null entry can act as a placeholder while the next page loads through nextSkip. Kotlin's ArrayList is invariant, so a list of non-null items is not accepted where a list of nullable items is wanted, and the build fails. I will make the fragment's property and its initialisation use the nullable element type, which matches the adapter's contract. Changing the adapter to drop nullability instead could break whatever relies on null rows there.

This matters beyond the declaration. Code in the fragment that reads items from transactions or appends fetched results, such as the logic around getYuluCoinTransactions, still needs a look. It now sees nullable elements, so any direct property access on an item has to handle null. A test should check that the list loads, that paging appends entries, and that an empty result still shows the no-transactions view.